The alarm screens and the settings view model identify the three alarm slots with bare integers 1, 2 and 3. When an alarm has no cached time, they fall back to a hard-coded 12:00 in several places. The same literals are repeated across the alarm list, the edit screen and the view model, and the repository has similar magic defaults. Nothing ties these copies together, so a change in one place can silently disagree with another. I want the alarm slot ids and the fallback alarm time defined once and used consistently everywhere, with no change in behaviour.

Today EditAlarmFragment reads alarmId from its arguments, and it falls back to 1 when none is given. It then branches on the literals 1, 2 and 3 twice. The first branch observes the matching alarmNTime and repeat LiveData. The second branch opens the time picker when tv_time is clicked. The picker starts at the cached hour and minute, and it falls back to 12 and 0 when there is no value. Any other id leaves the screen unbound, as the doc comment says. SettingViewModel has the same 1/2/3 dispatch in setTimeAlarm, setAlarmRepeat and the enable path. It also has the same 12/0 fallback before it calls bandRepository.setAlarm. AlarmFragment passes 1, 2 and 3 into editAlarmClick and setAlarmEnable.

The problem is duplication rather than a bug. The slot numbering and the "no time yet means 12:00" rule are each stated in several places. If only one copy is edited, the picker could open at a different time from the one the view model sends to the band. The fix is to name these values once. I will put ALARM_1ST, ALARM_2ND and ALARM_3RD in the util package next to padZero. The default hour and minute will sit on BandRepository as DEFAULT_ALARM_HOURS and DEFAULT_ALARM_MINUTES, because the repository is what finally talks to the band. The repository still hard-codes its other fallbacks, such as age, height, weight and goal, as literals, so they can move to named util constants in the same way.

I considered an enum or sealed class for the slot. But alarmId travels as an Int fragment argument through argumentNotNull, and setAlarm takes an Int id. Switching types would spread into the argument bundling and the repository call for little gain. Named Int constants with the same values 1, 2 and 3 keep every call site and stored argument compatible. The `when` expressions over constants also behave exactly like the literal versions. The default argument of argumentNotNull becomes ALARM_1ST, so a missing argument still selects the first alarm.

Edge cases stay as they are. An id outside the three constants still matches no branch, so nothing is observed and clicking the time does nothing. The constants must keep the values 1, 2 and 3, because the comment in AlarmFragment notes that slots are numbered 1 to 3. The band protocol probably depends on that numbering as well. The default constants must equal 12 and 0, so the picker and the value sent to the band both still mean 12:00. The view model comments describing 12:00 stay accurate only if that holds.

The other call sites have to move in the same pass: AlarmFragment's click and switch handlers, and every branch in SettingViewModel. Otherwise literals and constants would mix. Any remaining bare 1/2/3 used for alarms elsewhere still needs a look. A test should pin down the constant values (1, 2, 3, and 12:00). It should also check that setAlarmRepeat with no cached time calls setAlarm with the default hour and minute for each slot. A further check is that setTimeAlarm with each id posts to the matching LiveData only.